The scale Wi‑Fi data holder is named `WifiInfo2`, which says nothing about what it is and is easy to mix up with other Wi‑Fi types. It needs a clear, descriptive name that is used consistently in the session, connector, decoders, broadcaster and API. Behaviour must stay unchanged.

This session holds a public `wifiInfo` field of type `WifiInfo2` and overrides `onFetchWifiInfo(WifiInfo2)`, which forwards the object to `listener.sendWspWifiInfo`. The class itself is a Parcelable with the network name, password, server and FOTA URLs, encryption key and rssi. The trailing "2" carries no meaning and tells a reader nothing about the scale context. I want a pure rename to `ScaleWifiInfo` and not a wrapper or a subclass, so there is still only one type. The parcel layout, field order and `CREATOR` stay as they are, and only the names change.

Every user has to move together, or the build breaks. That means the callback interface that declares `onFetchWifiInfo`, the connector, the broadcaster's `sendWspWifiInfo`, both decoders' `sendWIFIInfo`, `BleEventReceiver.sessionConfig` and `QNBleApi`. The broadcast still puts the object in as a Parcelable extra. Receivers that read "extra_wsp_wifi_info" probably need their typed access renamed too, and I still need to check them. A parcel round-trip test should show every field survives unchanged.